Password authentication by employee ID should give a consistent answer when the same employee is checked several times at once. Today the first-use store and the later comparison are separate steps, so concurrent calls can disagree. The password should also be hashed only once per call.

Right now `authenticatePwdByPersonId` returns early on nothing. For a non-blank password it calls `pwds.putIfAbsent(employeeId, cipher(password))`, then computes `cipher(password)` again and compares it with a separate `pwds.get(employeeId)`. So the hash runs twice, and the stored value is read in a second map access. Anything that changes the entry between those two accesses can make the result disagree with what was just stored or found. I want the store-if-missing and the lookup to be one operation, with one value to compare against.

I plan to compute the cipher once into a local and compare it with the result of `pwds.computeIfAbsent(employeeId, id -> cipher)`. That call returns either the value already stored or the one it just put in, so the first login still registers the password and passes. Keeping `putIfAbsent` and using its return value would also work, but that call returns null when it inserts, which means an extra null branch. Whether this is really atomic depends on the concrete type of `pwds`, probably a concurrent map; I still need to check that. A blank password still gives `ok` false, stores nothing, and keeps the "请输入密码" message. Tests should cover these cases: the first call for a new ID succeeds, a repeat call with the same password succeeds, a different password returns "密码错误" and does not replace the stored value, and a blank password leaves the map empty.